The text-box check in WPShapeUtil's outline handling goes through ShapeUtils, while the surrounding code already gets outlines from LayoutHelper. The text-box test should come from LayoutHelper too, so shape layout queries have one home and callers keep working as helpers are consolidated.

Today the two outline-handling branches in WPShapeUtil test a shape with ShapeUtils.isTextBox(soList[k]). They do this when type is -1, the shape has an editor, and an outline built from LayoutHelper.getOutline is non-null. Related helpers are being gathered onto LayoutHelper. In other files, paper-size application is being routed through it. So the text-box query in this class should move to LayoutHelper as well. I will switch both call sites to LayoutHelper.isTextBox and leave the rest of each condition alone.

I still need to confirm that LayoutHelper.isTextBox exists, or add it, and that it accepts the same argument type. It must also return the same answer ShapeUtils gives, or these branches change behaviour. Other callers of ShapeUtils.isTextBox probably need the same switch. A test should pin that a text-box shape with an editor still takes these branches, and that a non-text-box shape does not.